In the attendance details screen, the person list keeps asking for further pages whenever its last row is visible. That includes when everyone already fits on screen, so page climbs for pages that don't exist. A failed page load is also skipped instead of retried. Only ask for a next page when one can exist, and make a failed page come back on the next scroll.

Right now onScroll raises page and calls getTeam whenever firstVisibleItem + visibleItemCount equals totalItemCount. That is true every time the last row shows, even for a short list that fits entirely, and it can fire repeatedly. The size check inside getTeam only decides whether a response gets appended, so page keeps drifting upward. On top of that, requestFailure only logs, so a failed page stays counted and the next scroll skips to the page after it. I'll gate the request on the list being exactly full: the pages asked for so far come back with 10 members each, after the whole-group entry, so totalItemCount - 1 == page * 10. A short last page stops further requests for good. Once page is raised, the equality no longer holds until that page lands, so each page is asked for once.

In requestFailure I'll step page back when it is above 1, so the same page gets requested again. The list is unchanged after a failure, so the gate should open again on the next scroll, though I should still check that. The summarizing and attendance activities need the same step-back in their load-more failure paths. A test should open the details screen for a group with two members, open the person picker and check it lists three entries. It should also assert that page is still 1.